The change-email flow screens call the shared UI components with parameter names that don't match each other. NavigationToolbar gets its title as textTitle here and as title elsewhere. TextFieldAndName takes stringFieldTitle, titleText or caption depending on the screen. The resend timer and GradientButton also use different names from screen to screen. The code is hard to read and easy to break. Each shared component should use one consistent set of parameter names, and EnterCodeScreen should keep behaving and looking exactly as it does now.

EnterCodeScreen builds a NavigationToolbar titled with settings_safety_change_mail. Below it are two TextFieldAndName fields, one bound to state.oldEmailCode and one to state.newEmailCode. Both use the enter_code_mail label formatted with email, and each has its own change callback. The screen also has a resend timer that receives timer ?: 0, onClickStartTimer and the change_mail_enter_code_repeat text. At the bottom, a save button is enabled or styled by state.buttonIsEnabled. The screen passes textTitle, stringFieldTitle, stringPlaceholder, onChange, timer, timerOnClick and colorToggle. The neighbouring screens pass the same components under title, value, onValueChange, caption, timerValue, enabled and others. There is no shared vocabulary.

The components are being settled on one set of names: text for the toolbar title; label, placeholder, text and onChangeText for TextFieldAndName; count, onClick and noTimerText for the timer; gradient for the button flag. In this file my job is only to rename the arguments at each call site. The values stay exactly as they are. Keeping positional arguments or adding deprecated overloads would hide the mismatch rather than fix it. I keep named arguments and follow the component signatures.

The edge cases are mechanical. The timer's null fallback of 0 stays. Each callback must stay on its own field: onChangeCodeOldEmail with the old-email field, onChangeCodeNewEmail with the new one. The button flag now goes through gradient. I still need to check that gradient really controls both the enabled state and the look, as colorToggle did. The sibling screens (EnterCodeEmailScreen, ChangeEmailScreen, NewEmailScreen and others) need the same renames so the build compiles. A UI test should check that typing into each field reaches the right callback, that the repeat text appears when the timer is zero, and that Save follows buttonIsEnabled.